The movie playback screen still talks to its playback fragment and player glue through names from before the playback layer was reworked, so it is out of step with the sibling series and catch-up playback screens. It should find the fragment by its playback tag through the normal fragment-manager lookup. Controller triggers and the L2/R2 buttons should still seek back and forward, L1/R1 should still go to the previous and next item, and a touch on non-TV devices should still reveal the controls and restart their auto-hide timer.

In onCreate the activity gets its fragment through a call named E on the support fragment manager, passing the playback tag string. The name is unclear, so I will switch to findFragmentByTag, which is what the lookup is meant to be. The instanceof check against MoviePlaybackFragment stays, and the field stays null if the tag resolves to some other type. The trigger handler and onKeyDown call rewind() and fastForward() on playbackGlue. The touch handler reads hideControlsRunnable, controlsHandler and controlsVisible from the fragment and calls setControlsVisible(true, true).

The playback fragments now appear to be built on the Leanback VideoSupportFragment, so the overlay state has to go through isControlsOverlayVisible() and showControlsOverlay(true), and the fragment exposes hideRunnable and handler in place of the old fields. On the glue, seeking is now called seekBackward() and seekForward(). I am only renaming calls and keeping the same behaviour. The left trigger and L2 still seek backward, and the right trigger and R2 still seek forward. L1 and R1 are untouched in this file. The latch thresholds of 0.5 and 0.45 do not change, and the remove-then-post of the hide runnable still leaves one 5000 ms countdown per tap. I could wrap the new names in adapters on the fragment, but SeriesPlaybackActivity and CatchupPlaybackActivity are being moved onto the same member names, so calling them directly keeps all three screens consistent.

I still need to check that MoviePlaybackFragment and its glue really expose these members with the visibility the activity needs. I also need to check that nothing else in the project still reads the old fields. A test should confirm that one trigger press past the threshold seeks exactly once until both triggers drop below the lower threshold. It should also confirm that a touch on a non-TV device shows a hidden overlay and reschedules hiding after 5000 ms, and that a tag resolving to the wrong type leaves playbackFragment null.